The resource-release helper works, but it reads badly. Parameters are called `obj` everywhere. In the shutdown loop the two booleans that track termination and interruption are called `z` and `z2`. Anyone reviewing the executor shutdown logic has to trace each variable to learn what it means. That matters here because the loop has subtle interrupt handling that is easy to get wrong. I want the names to say what they hold and to match the style of related classes being tidied the same way. Behaviour, public signatures and types must stay the same.

`releaseResource` takes an `Object` and checks it against a chain of types. It closes an `AutoCloseable`, shuts down an `ExecutorService` through `shutdownAndAwait`, and recycles or releases `TypedArray`, `MediaMetadataRetriever`, `MediaDrm`, `DrmManagerClient` and `ContentProviderClient`. Anything else goes to `rejectUnknown`, which throws `IllegalArgumentException`. After an early return and the call to `shutdown()`, `shutdownAndAwait` loops on `awaitTermination(1, TimeUnit.DAYS)`. On the first `InterruptedException` it calls `shutdownNow()` and sets a flag. When the loop ends and that flag is set, it re-asserts the thread's interrupt status. The trouble is that the loop flag is `z` and the interrupt flag is `z2`, so a reader has to work out the protocol from scratch.

The fix is to rename them only. `obj` becomes `resource`, `z` becomes `terminated` and `z2` becomes `interrupted`. I am not changing the order of the `instanceof` checks. `AutoCloseable` coming first matters, because some of the later types probably implement it on newer platforms, and reordering would change which method runs. I'll also leave the loop shape alone, including the single `shutdownNow()` guarded by the flag. Rewriting it in a more modern style would risk changing the interrupt semantics, and the point here is readability with identical behaviour. The catch variable `unused` already says what it is, so it stays. `rejectUnknown` keeps its public signature; only its parameter name changes, which callers cannot see.

Other classes such as `TimedRecord2` are getting the same kind of parameter renaming, so the names should follow that plain-noun style. No callers need updating, because Java parameter names are not part of the call interface. Existing tests should pass unchanged. If none exist, they should cover three cases: an interrupted await leads to `shutdownNow` being called exactly once and the interrupt flag being restored, an unknown type throws `IllegalArgumentException`, and an `AutoCloseable` gets `close()` called.